Some local variable and parameter names mislead about what the values are. For example, the paint that fills the gradient air-level bar is called an eraser, and a center point is called a rect. Rename them to match their roles so readers aren't misled. Behaviour must not change.

In the air-level bar's draw code, a plain Paint is named eraser. It gets a horizontal LinearGradient across the measured width, clamped at the ends, and then fills a rounded rect with a 100 px corner radius. Nothing in it erases, so the name suggests a clear-mode paint that isn't there. I'll rename it to paint everywhere it is used: where it is created, where the shader is set, and in the drawRoundRect call. I'm not changing the gradient colors, the rect bounds or the radius.

The same kind of cleanup applies elsewhere. In Sticker, mapCenterPoint takes a PointF named rectF, which should be called center. mapRect's parameters should read dst and src in the order Matrix.mapRect uses them. Other files probably carry similar names and still need a look. No test needs to change. Rendering and mapping results should stay exactly the same, so existing behaviour is the thing to confirm.